The crash logger factory always hands back the logger built on the very first call, whichever SDK instance later asks for one. With several SDK instances, crashes get reported with the wrong instance and context. Each SDK instance needs its own logger, created with its own context.

Today the factory keys the `instances` map on a fixed string, `"V0P6TMP34LN8VUXSFS7O1B9N"`, so the first `CrashLogger(context, sdkInstance)` created is cached and returned forever, even to callers passing a different `sdkInstance`. I want the key to follow the SDK instance. Appending `System.identityHashCode(sdkInstance)` to the existing string does that without needing `SdkInstance` to have a stable `equals`/`hashCode`. Identity hash codes can collide, though, and two different instances could then share a key. So I also guard each map read with `takeIf { it.sdkInstance === sdkInstance }`. On a mismatch the code falls through to create a new logger, which overwrites the slot. That relies on `CrashLogger` exposing `sdkInstance`, which I should confirm.

I keep the double-checked pattern: an unlocked read, then a re-check inside `synchronized(instances)`, with the same identity guard on both reads. One side effect is that the map now grows by up to one entry per distinct instance and never shrinks. That is probably acceptable for a small number of SDK instances. Tests should check that two distinct instances get distinct loggers, each holding its own instance, and that repeat calls with the same instance return the same logger.